MainActivity no longer lines up with the classes it talks to. It still refers to an old name for the bottom navigation view in its layout binding, to an old destination-change listener on its view model, and to event streams for dialogs and for opening the browser that the view model doesn't expose under those names. The screen needs to build and behave as before. Navigation has to be wired to the nav controller, with reselection handled and the library badge shown or cleared. Dialog requests and browser-open requests must reach their handlers, and the destination listener must be attached and detached cleanly.

In onCreate, the activity inflates PlayerActivityBinding and sets up the navigation bar through binding.bnv. It attaches c_2 as the reselection listener and toggles a badge on R.id.library_dest depending on libraryHasNewItem. Later it registers mainActivityViewModel.event as the destination-changed listener. Inside mainActivityViewModel.apply it observes dialogViewModel.event and sessionListener.event. onDestroy removes the same event listener. These names no longer match the other side. The binding's navigation view is probably generated as navigationView now. The view model's destination listener is eventFlow. The dialog stream is dialogRequestsView. Browser-open URLs come from openBrowserDelegate.openBrowserUrl instead of a sessionListener.

I'll point the activity at the current names instead of adding aliases or renaming the layout id back. The binding and view model are the source of truth, and aliases would just leave two names for one thing. The catch is visibility. The activity reads dialogViewModel and openBrowserDelegate through the view model, and both are private constructor properties right now. So MainActivityViewModel has to expose them: dialogViewModel as internal and openBrowserDelegate as public. The observer wrappers stay as they are. EventObserver still wraps MainDialogHandler and PakItemAction(this, 1), and flagStateLive keeps its SelectionCallback.

One edge case is the listener pairing. addOnDestinationChangedListener in onCreate and removeOnDestinationChangedListener in onDestroy must both reference eventFlow, or the old listener would leak across recreation. The badge logic doesn't change: getOrCreateBadge reuses an existing badge, and removeBadge clears it. The data binding mapper registration for the layouts still needs a look to confirm that player_activity resolves to the expected binding class. A test should pin down four things. Toggling the library flag adds and removes the badge on the navigation view. A dialog request reaches MainDialogHandler. A browser URL event reaches PakItemAction. The destination listener is removed in onDestroy.